The client can send red packets but has no way to show an anchor's red packet history. We want to fetch the anchor's red packets, newest first, together with who grabbed each one and how much, so a history screen can display them.

RedpaperApi today only posts to /redpaper/send with a HashMap built through HttpMap.getMap and an HttpMap.Action, expecting a BaseBean reply. There is nothing for reading past red packets, so any screen listing an anchor's red packets has no data to work with. I'll add a sibling request in the same style. It takes the anchorId, posts to /redpaper/list, and parses the reply into a bean for the list. That keeps the shared parameters from HttpMap and the callback flow the same as the send call, and it matches how the other API classes add list fetches such as the reward fans list.

The ordering, newest first, and the per-grab details come from the server. The client shouldn't re-sort. The response bean has to exist with fields for each packet and its grab records, and their names need checking against the actual reply. A test should confirm that anchorId reaches the request map and that an empty list parses cleanly.